The campaign list binding stores the current impression count in a local named `Imp`. The capital letter makes it look like a type or constant, which breaks Java naming convention and makes the binding harder to read. The name should be a clear lower-camel-case one, with the computed value and the displayed text unchanged.

When a campaign row is bound, the adapter multiplies `analytics.progressImpression` by `analytics.targetImpression` for the campaign at that position. It truncates the product to an int, stores it in `Imp`, and writes it into `tvCurrentImp` with String.valueOf. The only problem is the name. I am renaming the local to `impressions` and changing its one use in the setText call. The cast, the expression and the displayed text stay exactly as they are. The existing comment about truncation, with its example of 0.25 times 1000 giving 250, still applies without edits.

I am not making the expression any smaller here. Pulling `campaigns.get(position).analytics` into its own local would be tempting, but it goes beyond a rename. The same kind of naming cleanup is going on in other classes, such as `toolbar1` and `pc`, so this stays a pure rename. A test would only need to confirm that `tvCurrentImp` still shows the truncated product, for example "250" for 0.25 progress against a target of 1000.